Scrolling the text list and coming back corrupts what the user typed. When a text row is reused and rebound, the text it is given for display gets written into the currently selected entry, replacing it. Each rebind also adds one more listener to the reused field. Rebinding should leave stored text alone, and typing should update the selected entry exactly once.

Right now onBindViewHolder in KeyboardHolder calls setText on inputField with the row's entry from ActivityTemplateEditKotlin.textList. Only afterwards does it add a fresh TextChangeWatcher, and it never removes anything. On a recycled TextEditViewHolder, the watchers from every earlier bind are still attached. They fire on that setText, and they keep piling up. The watcher probably copies the field's text into textValues at selectedPosition, so a rebind overwrites the selected entry with another row's text.

I'll store the watcher on the view holder as a textWatcher field. At the top of the bind, before setText, I'll call removeTextChangedListener with it, and then keep the new watcher in that field when I add it. Removing before setText means the texts set during the bind reach no watcher, and the field only ever holds one. I could add the watcher once in onCreateViewHolder instead, but the bind sets it up alongside the editor-action and focus listeners, so I'll keep it there. On a first bind the field is null. That remove call probably does nothing, but I should check. The test should bind a row, select another position, set its value, rebind the same row, and check the value holds. Then setting text on the field should update that value once.